When the home screen's product sync fails because the server answers the products request with an error, the progress dialog it opened is probably left on screen and blocks the user. A failed sync should still close its dialog. A test should guard this so the behaviour cannot quietly come back.

In this test class the home, once it has drawn its menu, starts a sync about 2 s later, and existing helpers answer that sync with success. Nothing yet covers the failure path. I suspect the sync's error handling never dismisses the dialog it shows, so a 500 on /dealer/products leaves it open. I have not confirmed that in the production code yet, and it needs a look alongside this test.

The new test answers GET /dealer/products with 500 and an empty JSON body. It resets the DataBaseManager singleton through ReflectionHelpers so no stale state leaks in from earlier tests. It builds ControllerActivity and waits for the menu. It then advances the main looper by 3 seconds so the delayed sync fires. Finally it idles until the products request has actually been made and ShadowDialog.getLatestDialog() is no longer showing. Checking that the request happened first keeps the test from passing before any dialog existed. That depends on the && short-circuiting, so getLatestDialog is only read after the request is seen.